Searching a character column from the column-header search panel breaks when the typed text looks like a number. For example, entering 2020 against the 年度 text field builds the SQL condition with the value unquoted, so it compares as a number rather than as text and the filter returns wrong rows. Numeric input should stay unquoted only for integer fields. Character fields should always get a quoted string literal.

Right now `toSqlValue` trims the text and tries to parse it with `BigDecimal`. If the parse succeeds, it returns the trimmed value without quotes. Otherwise it quotes the untrimmed text and doubles any single quotes. The choice depends only on what the text looks like, not on what kind of field the panel is filtering. That is the cause: a year stored as text in 年度 gets an unquoted comparison. The panel already knows its field type, because `initIntPnl` is the setup path used for integer fields. So I'll record a boolean when that method runs and have `toSqlValue` return the bare number only when the flag is set. Everything else goes through the same quoting branch. Checking the column type again inside `toSqlValue` would just repeat a decision that `initIntPnl` already makes.

Edge cases: blank text still fails the parse and is quoted. Numeric text in a character field is now quoted untrimmed, consistent with other text. The flag is never reset, so I should check whether one panel instance is ever switched from an integer setup to a character setup. The test sets 年度 to '2021' on one row, opens the header search on 年度, picks the fourth condition, and searches 2020. It should show only A003 with the message 数量:1.